Every detail screen (music track, location, event/tour) repeats the same setup at the start of onCreate: it inflates the shared detail layout, binds the views, tracks the screen in analytics, reads the guid extra, sets up the toolbar and app bar, and finds the pager. The copies drift easily and clutter each activity. Each screen should keep behaving as it does now, with that common setup written only once.

In MusicDetailActivity, onCreate currently does the full setup by hand. It calls setContentView with activity_detail, ButterKnife.bind, GATrackingHelper.trackScreen with GAScreen.MUSIC_DETAIL, and reads itemId from the "guid" extra. Then it calls init(), configToolBar(title) and initAppBar(false), and casts the viewpager view. LocationsDetailActivity and EventDetailActivity run the same sequence. The only differences are the caption ("" for those two) and the GAScreen constant. So I'm moving the whole sequence into BaseDetailMvpActivity as a protected setUpDetailScreen(caption). The base class already owns itemId, viewPager and the toolbar and app-bar helpers, and it already uses butterknife's BindView, so it is the natural place. The per-screen GAScreen value is the awkward part. I'm deriving it from getController() through GATrackingHelper.getDetailScreenByController rather than passing the constant in. I still need to check that this mapping gives MUSIC_DETAIL for the music controller, or the analytics screen name changes silently.

Order matters. The song title has to be read before the call so the toolbar gets it, and titleTV and descriptionTV are used only after the call, once the binding has run. After this, the now-unused ViewPager, GAScreen and ButterKnife imports can go. A test should confirm the toolbar caption, that the tracked screen is still the music detail one, and that itemId and viewPager are set before the play button and presenter run.